Leaving the two-step email registration screen while the resend countdown is running does not stop the countdown. Its timer keeps ticking for about a minute and keeps touching a screen that no longer exists. The countdown should stop when the screen is destroyed.

When the countdown starts, the activity creates a local Timer and schedules a CountdownTask every second after a 1 s delay. The task receives both the activity and the timer. It posts 59 down to 0 and unlocks on the 61st tick, so any cancelling probably happens inside the task once it finishes. Nothing on the activity side can stop it early. onDestroy only unregisters smsReceiver. If the user leaves mid-countdown, the timer thread keeps the activity reachable and keeps driving updates for it until the run ends.

I'll keep the Timer in a field, countdownTimer, instead of a local, and cancel it in onDestroy next to the receiver unregistration. Replacing the Timer with delayed handler posts is possible, but CountdownTask and CountdownHandler already rely on the Timer, so cancelling it is the smallest change. A test should destroy the activity partway through the countdown and check that no later ticks reach the handler.